HomeActivity reads the deep link saved during an app cold start from an older holder in the navigation package. The project now keeps the pending deep-link intent in a different shared holder. HomeActivity should read and clear the intent from that holder, so links that arrive before the app finishes booting still open once it is ready.

Right now, when HomeActivity sees that ParseDeepLinkActivity.bootState is not READY, it sets it to READY and then reads PendingIntentHolder.intent from the navigation package. It takes the link from the intent's data, or from the "uri" extra if that is present, sends it to the navigator, and then sets the holder to null. The stored intent has moved to IntentHolder in app.payment3 under the name pendingIntent. So HomeActivity needs to swap its import and read, use and clear IntentHolder.pendingIntent instead. The rest of the handling, including the uri-extra override, the URLUtil.isValidUrl check and the reset to null, stays the same.

The deep-link entry point probably also writes to the new holder, and that still needs a check. If it still writes to PendingIntentHolder, links would be dropped without any error. Alongside this, orderModel in BaseLoginActivity loses its protected modifier, as another file shows. A test should cover three cases: a cold start with a pending intent opens its link, the "uri" extra wins over data, and the holder is null afterwards.